The playback controller's method names do not say what the methods do, and the screens are hard to read and easy to misuse because of it. getPosition returns the queue index of the current track, not a progress in the track. hasNext reports whether something is playing. previous stops playback, toggleShuffle empties the queue, and removeTrack appends a track. The names should describe the behaviour, so that callers such as the now-playing screen and queue lists clearly work with the current queue index. What playback does should not change.

The now-playing fragment asks the tertiary player for getPosition in four places. It uses it to open the image pager on the current track, to move the pager on each TrackState, to reset the pager after the adapters are rebuilt, and, in PLAY_STATE, to decide whether a tap on play should jump to the page shown. In every case the value is compared with or passed to the ViewPager's item index, so it is a queue index. The interface also has setPosition, which takes an index and plays that track, and a separate progress seek. Beside those, "position" is ambiguous. hasNext, previous and the other mismatched names have the same problem.

I am fixing the names at the interface and not adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable, and nothing would push callers off them. The interface methods become getCurrentIndex, isPlaying, stop, clearTracks, addTrackLast, seekTo and the like. The default helpers clearQueue, appendTrack and playAt then forward to the honestly named methods. In this fragment the work is a straight substitution of getCurrentIndex for getPosition. The REGULAR-mode check and the playAt call stay as they are. AdapterNowPlaying and NowPlayingQueueAdapter get the same substitution. The implementing player classes probably need their method names updated to match, and that still needs a look.

This is meant to be a pure rename, so the tests should show that nothing changes. PlayerTest should use isPlaying where it used hasNext and getCurrentIndex where it used getPosition. It should still check the player's index after next, previous, the end of the queue under each repeat mode, and a play-button tap on a different page.